Time values in the app are spread across several unrelated timestamp types (ui.Timestamp, time.Timestamp, datetime.Timestamp), depending on which class you look at. The tracking session mapping still uses ui.Timestamp for a session's start time and last-sent time, so it does not fit the model classes that are moving to kotlinx.datetime.Instant. Tracking sessions should carry these times as Instant and convert to and from the protobuf session message the same way as today. Then one time type runs through the whole model and callers do not need adapters between the old types.

TrackingMappers converts the tracking protobufs carried on SessionContext into model objects and back. In fromProtoSession, the start time and last-sent time are read into two ui.Timestamp locals. Each one is set only if the proto says the field is present, and is built with FlowFactory.createFlow from the integer value and the argument 1. In toProtoSession, trackingSessionInfo.startTime and lastSentTimestamp go through TimeConverter.toUnixTimestamp(value, 1). The builder field is written only when both the value and the converted result are non-null. So the two directions are symmetric around that argument 1, and absent or unconvertible values leave the field unset. None of that behaviour should change. The only problem is the type. Classes such as AvailableState, FixedRecord, ReadForecast, MailboxCheckStatusNotification, PresetOrQuickText and MessageDateRangeQuery are all moving to kotlinx.datetime.Instant, and this mapper would be left holding ui.Timestamp.

I am going to change the type in place: both locals in fromProtoSession become Instant, and so do the startTime and last-sent values in toProtoSession. I am not adding a bridge from Timestamp to Instant at the edges. A bridge would keep two representations alive, which is what this work is meant to remove. Along with the type, the naming moves to "Instant". The session field becomes lastSentInstant, the proto presence and getter calls become hasLastSentInstant and getLastSentInstant, and the converter call becomes TimeConverter.toUnixInstant.

Those renames only compile if the matching names exist elsewhere. TrackingSessionInfo needs its startTime typed as Instant and a lastSentInstant field. FlowFactory.createFlow must return Instant. TimeConverter must offer toUnixInstant taking an Instant. The generated SessionProto accessors must be named as I call them, which still needs a look, because renaming a generated accessor is not just a text edit. The same applies to the builder call in the tracking-state path that becomes pressure.setInstant: its argument is a Duration from toProtoSchedule, so I need to confirm that the builder really has a method by that name taking that type. The other Timestamp-to-Instant changes are happening across the model classes at the same time.

A test should round-trip a session through toProtoSession and fromProtoSession with both times set, and check that the Instants come back equal at the seconds resolution the integer field allows. It should also check that a session with null times produces a proto without those fields, and that decoding such a proto gives null times rather than some default. The uuid mapping should be covered alongside so that nothing else in the session drifts.